In the voice enrollment fragment's view setup, the overlay lookup casts the result of findViewById to View, even though findViewById already returns a View. The cast is redundant noise that lint and the IDE flag. It should go so the setup code reads cleanly, with no change in behavior.

While binding the views in BiometricEnrollmentVoiceFragment, every lookup goes through voiceView.findViewById and is cast to its concrete widget type: TextView for the phrase and error labels, ProgressBar for progress. The overlay field is the odd one out. It is probably declared as a plain View, so its cast is to View itself. That conversion does nothing at runtime or compile time and only triggers redundant-cast warnings. The fix is to assign the lookup result to overlay directly.

I am keeping the other casts. They narrow to TextView or ProgressBar and may be needed for the field types, so whether they can go depends on the project's compile SDK and how the fields are declared, and that deserves its own look. The null behavior stays exactly the same, because a missing usaa_inf_overlay id returns null either way. No other code refers to this cast. A test has little to check beyond overlay still pointing at the usaa_inf_overlay view once the fragment is inflated.